The 20 ms voice frame length is written as a bare number in several places: encoder overload handling, recorder pacing and playback pacing. If the frame duration is changed in one spot and not the others, the threads drift out of step. I want one shared definition of the frame length that all of them use.

In EncoderThread, each send adds its time minus 20 plus 4 to flushoutQueue. While flushoutQueue is at least 20, the loop subtracts 20 and polls one frame off mQueue. So 20 means one frame's duration in two roles: it is the budget a send is measured against, and it is the amount of backlog that costs one dropped frame. RecorderThread advances its deadline by 20 and PlaybackThread builds its Waiter with 20, with the same meaning. I replace each of these with VoiceUnit.FRAME_LENGTH, since VoiceUnit already holds shared state such as sActive and recv. I keep the +4 slack as it is, because it is a tolerance and not a frame length.

The value stays 20, so behaviour should not change. A test should confirm that a steady 36 ms send still builds backlog that drops frames, and that the empty-frame stop signal still ends the loop. The comments still say 20 ms and 16 ms, which is only correct while FRAME_LENGTH stays at 20.